In TopicFragment, the code that shows and updates a topic's saved answer uses unclear local names. The value read from the answer record is called answer2, and the rebuilt multiple-choice record is called answer2new. A reader can easily confuse these with the answer option being drawn or tapped, which is also called answer. Related exam fragments have the same problem with names like ss and examFragment. The code should say what each value holds. Behaviour must not change at all: the same options are marked chosen, and records are toggled and stored exactly as they are now.

In the adapter of TopicFragment there are two places that read the answer record. When a row is drawn, getAnswerRecord().get(topic.id) goes into answer2. For types 1 and 3, that trimmed string is compared with the option's id to pick exam_xh1 or exam_xh2. For type 2, it is split on commas and each trimmed part is checked against the id. The click handler reads the same record into a local also called answer2. For type 2 it builds answer2new by prepending a comma to every id it keeps, appends the tapped id if that id was not already present, strips the leading comma when there is one, and puts the result back into the record.

The trouble is readability. The local variable is named answer and refers to an ExamItemBean.Topic.Answer, so "answer2" reads like a second option rather than the stored record string. I will call it savedAnswer in both places, and call the rebuilt string newSavedAnswer. The existing comments already describe these values as the saved answer, so the new names match the wording the comments use.

I could also restructure the toggle logic, for example by building a list and joining it. I am deliberately not doing that. Doing it here would mix a behaviour risk into a pure rename. The current code has edge cases that need to survive unchanged. When the tapped id was the only one recorded, the string stays empty and is stored as an empty string, not removed from the record. An assignment inside the if condition reads the record and tests it for null in one step. And trim() is applied when comparing and when rebuilding, so a record like "12, 15" still matches. A straight rename preserves every one of these, and the Java scoping stays the same because each name is used only within its own block.

The other exam fragments get the same treatment: the ss accumulator in ExamResultFragment becomes answer, the examFragment and examAnalysisFragment locals in the newFragment factories become fragment, and the putRemarkDB parameters in the anonymous AnswerRecord subclasses become key and value, consistently. Parameter names do not affect overriding in Java, so the override still matches. Other files in the project probably have similar names that need the same look.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. It should cover single choice marking against a record with stray spaces, and multiple choice toggling from "3,5": tapping 5 should leave "3" and tapping 7 should give "3,5,7". Tapping the sole recorded id should store an empty string.